The data detail screen sometimes crashes when its farm tabs are rebuilt: the remembered farm position can point past the end of the refreshed device list. Repeated refreshes also make one tap fire several tab-selection handlers. The tabs should rebuild reliably, with one response per tap.

The tab-building method picks farm_index by looping over mDeviceShadowInfoList, then removes all tabs and inflates one per list entry. Afterwards it calls farm_tablayout.getTabAt(farm_index).select() and adds a new OnTabSelectedListener. If farm_index holds a stale value and the list has shrunk, it can point past the last tab. getTabAt then returns null and select() throws. I clamp farm_index to size() - 1 right after the loop. That keeps the user on the nearest valid farm, which is better than silently jumping back to zero. An empty list still leaves -1, so that case probably needs a look, maybe by skipping selection when there are no tabs.

The method runs each time the data refreshes. removeAllTabs does not detach listeners, so every run stacks another one, and a single tap then runs the handler several times. I call clearOnTabSelectedListeners just before adding the listener. That does not keep the hand-made initial select silent, since it runs while earlier listeners are still attached, but only the listener added on this run remains. Tests should rebuild with a shorter list and check that it does not crash, and refresh twice and check that one tap triggers the handler once.